The ledger history screen has to page through events 50 at a time, newest first, with an optional date range and kind filter. Each row must also show whether a later event reverses it. Right now the DAO can only page by a bare timestamp, with no filters and no reversal flag. The history loader expects such a query and cannot work without one.

The DAO's existing pageEvents(before, limit) only returns EventEntity rows where occurredAt is less than a timestamp. That breaks when two events share a time, because rows at the boundary get skipped. It also has no filters and no cancellation flag. eventsBetween already computes wasCancelled through an EXISTS over reversesId, so I reuse that shape and return EventWithFlag. The loader calls pageEvents(cursor?.occurredAt, cursor?.id, from, to, query) and takes 50 rows plus one extra to know whether more remain. So I add an overload with a true keyset cursor: occurredAt is less than the cursor time, or equal to it with id less than the cursor id. This matches the ORDER BY occurredAt DESC, id DESC. Each filter uses "?n IS NULL OR ..." so that null means no constraint. The limit defaults to 51.

The existing two-argument pageEvents stays as it is, because other code may call it. The loader also changes: it reads the cursor from event.id, not eventId, and writes to ledgerHistoryState. A test should insert ties at the same timestamp plus a row the kind filter excludes. It should check that the first page holds 50 items with hasMore set, and that the second page continues exactly after the cursor with nothing missing or repeated. It should also check that a stale requestId leaves the state untouched.